Decimal input parsing in LocaleNumberParser.parseDecimal gives wrong results when the app's chosen locale differs from the device's default locale. A comma decimal may not be normalized correctly, and values lose precision through float conversion. Parsing should follow the app's locale and keep full double precision.

Right now parseDecimal builds its NumberFormat from LocaleContextWrapper.getLocale(Measr.instance), but it reads the decimal separator from DecimalFormatSymbols.getInstance(), which uses the JVM default locale. The comment even admits the mismatch. Take a user whose app locale uses a comma while the device default uses a dot. The separator check sees ".", so a value like "3,14" keeps its comma and Float.valueOf probably throws. The reverse mismatch can also turn commas into dots when it shouldn't. I'll take the separator from the same app locale as the formatter, so the two can't disagree. I'll also switch Float.valueOf to Double.valueOf. The method returns a double, and going through float adds binary rounding noise before the formatter rounds to decimalPlaces.

I'll update the comments to match. A test should set an app locale whose separator is a comma while the default locale uses a dot, then check that "3,14159" with 2 places gives 3.14. It should also check that a dot-only input still parses under a dot locale.